Smart search oversampling asks the provider for more results than the user requested. Once the answer comes back, there is nowhere on the request to keep the count the user originally asked for. So the ranked answer cannot be trimmed back to that count. The product preference needs to carry that figure alongside maxResults, without it being serialized.

ProductPreference holds maxResults and its getter and setter. It has no other count field. For oversampling, a preprocessor multiplies maxResults by the SITE_SSCH_RATIO site parameter, capped by the product's maximum. That overwrites the only place the requested count lived. The post-processor then ranks the oversampled output with the oversampling profile, and it needs the original figure to cut the output back. I could recompute it by dividing by the ratio, but truncation and the product cap make that lossy. So I'm adding a plain Integer resultsToKeep field with a getter and setter next to maxResults, and I'm documenting it as not serialized.

The field stays null unless the preprocessor sets it. That happens only when the ratio is above 1, maxResults is non-null and an oversampling profile exists. The post-processor already skips ranking when resultsToKeep is null. I still need to check that the serialization and mapping code really leaves the field out. A test should check that after preprocessing, resultsToKeep equals the old maxResults and maxResults equals the scaled, capped value. It should also check that resultsToKeep stays null when no oversampling applies.